The record analysis dialog relies on a project-specific animator listener helper just to dismiss itself when its closing animation ends. We want this to use the standard Android framework equivalent so the dialog stops depending on that custom widget class.

In RecordAnalysisDialog, the closing animation is an ObjectAnimator, oabg, built from scale, alpha and translate holders, running 500 ms with a LinearInterpolator. It gets an anonymous SimpleAnimatorListener that overrides only onAnimationEnd to call dialog.dismiss(). That helper is presumably a do-nothing implementation of Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter already provides. Switching to the framework adapter drops a dependency on com.zenmeza.period.ui.widget for this class. I keep the same onAnimationEnd override, so the dismiss timing should stay the same.

The change is only the import and the superclass of the anonymous listener. I still need to check two things. First, whether SimpleAnimatorListener does anything in its other callbacks, such as onAnimationCancel, that this dialog relied on. Second, whether other classes still use it, since that decides whether it can be deleted later. The new import can sit where the old one was, even though that breaks the import grouping. A check should confirm that the dialog still dismisses once the exit animation finishes.